Several identifiers in the shake listener and the application class are misspelled. There are `vivrator`, `SPEED_SHRESHOLD`, `alterDialog` (which actually shows an alert), and `mylgt` (which holds a latitude). These names make the code harder to read and search, and `alterDialog` suggests something it doesn't do. I'd like them spelled correctly, with no change to behaviour. That includes the shake threshold value, the vibration duration and the dialog contents.

In `ShapeListenter`, the `Vibrator` field is named `vivrator`. It is set from the vibrator system service in the constructor and used to call `vibrate(500)` when the computed speed exceeds the threshold. The threshold field is `SPEED_SHRESHOLD`, set to 3000, and a comment next to the speed calculation mentions it by that spelling. I'll rename these to `vibrator` and `SPEED_THRESHOLD` and update the comment to match. The value 3000, the 70 ms update interval and the comparison stay exactly as they are.

The same cleanup applies in `MyApplication`. The public field `mylgt` stores `location.getLatitude()`, so `mylat` describes it correctly next to `mylng`. The public method `alterDialog` builds an `AlertDialog`, so it should be `alertDialog`. Both are public, which makes these renames riskier than the private ones in the listener. Other classes that read `mylgt` or call `alterDialog` probably exist, and a project-wide search is needed so every reference is updated in the same change; otherwise the build breaks. Reflection or string-based access to these names is unlikely but still needs a look.

I'm not renaming the class `ShapeListenter` itself here, even though it also looks misspelled. Renaming a class touches file names and every instantiation site, and that is a separate change. Since this is purely a rename, the main check is that the project compiles. Beyond that, shake detection should still vibrate above the same threshold, and the city-mismatch dialog should still appear when the located and current city names differ.